The TransferRecordActivity view binding, like its sibling binding classes, still imports R from the old com.nf.ewallet package and finds views through an unclear helper, d.c.e_2. It should use the project's current R package and ButterKnife's standard view-lookup helpers. That makes the bindings readable and consistent with the rest of the codebase.

TransferRecordActivity_ViewBinding fills three fields. mIvRight comes from R.id.ab_right, mTabLayout from R.id.tabLayout and viewpager from R.id.viewPager. Each goes through e_2.f with the source view, the id, a description string and the expected class. The name e_2.f says nothing about its behaviour, and R is imported from com.nf.ewallet. Other bindings in the project already import com.company.project.R, so ids can resolve against two packages. I'm switching the import to com.company.project.R. I'm also calling butterknife.internal.Utils.findRequiredViewAsType with the same arguments, since e_2.f has that shape: find a required view and check its type. The ids, description strings and target classes stay exactly as they are.

The same swap is happening across the sibling bindings. In CompanyActivity, e_2.e maps to findRequiredView, e_2.c to castView, and c_2 with a() to DebouncingOnClickListener with doClick(). This file has no click listeners, so only the lookup changes here. I still need to check that no code elsewhere uses com.nf.ewallet.R or d.c.e_2. A useful test is to inflate the layout and confirm all three fields are bound and unbind() nulls them. Another is to check that a missing view throws with the field description.